The account-status "complete" dialog no longer compiles against the shared dialog builder API. Its override still uses a raw Store, and its builder arguments use old names such as context, text and onClick. It should match the current dialog contract so this dialog builds and shows again.

AccountStatusCompleteDialog overrides createDialog and takes navigationEventBus as a bare Store. It builds DialogBasicData with context = activity and passes text and onClick to PositiveButtonData. Those names belong to the old builder shape. The related dialogs are moving to Store<Any> and to the named parameters activity, topText and action, so this file has to follow. I keep the behaviour as it is. inject still runs before the lateinit fields are read, the title and message strings stay the same, and the positive button still calls startVerificationUseCase.start with the activity captured at build time.

I rename the parameters instead of switching them to positional arguments. The call already mixes named and positional arguments (false is passed unnamed), so exact names keep it clear. This dialog has no secondary label, so no bottomText is needed. A test should check that clicking the positive button calls start with the same activity the dialog was built with. Other implementers of AccountStatusDialogType already have the same update.